The HTTP callback handlers in the high-score screen use vague parameter names such as `object` and `s` for the failure callbacks. Other activities use different names again, like `i`, `jsonObject` and `string`. The callbacks are harder to read than they need to be. All response handlers across the app should use the same descriptive names, so a reader can tell at once what each argument holds.

In HighScoreActivity there are two anonymous response handlers. Each overrides both `onFailure` variants. One receives a `Throwable` and a `JSONObject`, the other a `String` and a `Throwable`. Both dismiss `pDialog`, show a toast and call `finish()`. Neither body reads the JSON or string argument. So renaming `object` to `response` and `s` to `responseString` changes no behaviour. Java matches overrides by parameter types, not names, so the `@Override` binding is unaffected. The names `statusCode`, `response` and `responseString` are probably the ones the HTTP library's own callback signatures use, which makes them the natural convention rather than inventing new ones.

This is only worth doing if it is consistent. The same renaming goes into FriendsActivity and LoginActivity. In FriendsActivity, naming the status code `statusCode` frees up `i` for the `friends` loop in place of the awkward `i2`. In LoginActivity, any body that uses the renamed variable, such as the `equals("true")` checks, must be updated too. That file's `srt` also becomes `email`. There is no logic to test; a clean compile is the check that every reference was updated.